The PluggerLog helpers (error, exception, info, debug) pass the scope/category values for each log entry from an object named closeDrawers, a name that says nothing about logging. Anyone reading or maintaining the logging path cannot tell what those values mean. The logger should draw its scope values from a clearly named, logging-specific source, and logging behaviour, levels and metadata must stay exactly as they are.

Each public logging function in PluggerLog's companion calls ViewBindingAdapter.OnViewDetachedFromWindow.InstrumentAction with the same leading arguments: the values from closeDrawers, then includeChildForAccessibility.values(), then null, then a lambda. The level gating stays as it is: error needs logLevel >= 1, info >= 3, debug >= 4, and exception is not gated at all. The only problem is that the first argument comes from a type whose name, closeDrawers, is unclear and has no obvious link to logging. I am pointing PluggerLog at a type named PluggerLogScope instead, and it keeps the same `values` member. The other odd names (includeChildForAccessibility, setShadowColor, ViewBindingAdapter) are untouched here. Renaming them is a separate concern, and doing it now would widen the change.

Several other things have to change alongside this. The closeDrawers type itself needs renaming or replacing where it is declared, and every other call site that uses it needs updating. Those are probably in other files, so I still need to search the project. I also have to confirm that PluggerLogScope.values has the same type and contents as closeDrawers.values, so InstrumentAction receives identical data. A test should call each of error, exception, info and debug at different logLevel settings. It should assert that the gating still holds and that the scope values passed through match what was passed before.